The refresh thread reads its running and paused flags, the renderer field and the weak target without any visibility guarantee. It also re-reads these fields between a check and their use. A flag change made by another thread may go unnoticed, or a field that has just been cleared may cause a NullPointerException. The loop should see updates promptly and never fail this way.

RefreshThread loops and polls running and paused, which are plain booleans that other threads probably set. Without volatile, the JIT may hoist the reads out of the loop, so stopping or pausing might never take effect. The loop also checks `renderer != null` and then calls `renderer.isIdle()` as a second field read. Likewise it checks `target.get() != null` and then calls `target.get().onUpdate()`. Between those reads another thread can null the field, or the GC can clear the weak reference, and that produces a NullPointerException.

I make both flags volatile. I read renderer and target.get() into locals once, then test and use the local. I keep the `&&`/`||` precedence the comment describes, so a paused thread still sleeps whatever state the renderer is in. Marking renderer or target volatile as well might be wanted, but the local copy already fixes the crash for renderer and the weak referent. A test should clear target, or drop the referent, while the loop runs and expect no exception. It should also check that setting running to false from another thread stops the thread.